Setting the app badge to zero does not clear it on devices that use the notification-based badge fallback. The old badge notification stays, or a new one is posted. A count of zero should remove the badge notification, so users no longer see a stale badge.

Today setNotificationBadge gets the NotificationManager. On O and above it creates the IMPORTANCE_MIN channel, then posts a notification carrying the count. It never checks for zero, so a clear request still posts a notification. Since the test reads `number` off the posted notification, a zero probably just leaves a visible notification with number 0. The simplest fix is to check up front: when count is 0, call manager.cancel(NOTIFICATION_ID) and return before any channel setup. There is no reason to create the channel just to cancel, and cancel is harmless when nothing is posted. I'll update the doc comment so it says zero cancels and the channel is created on every other call.

Negative counts aren't covered here. How the caller rounds the double it receives still needs a look. In the module test, after posting 99 through the "LGE" path, I'll call badge("LGE", 0.0) and assert that allNotifications is empty.